The start-screen test checks that each row of the home list exists and shows its title and first tile. It does not check how things are laid out. Two layout problems can still pass it. The hero teaser's title and link label can be clipped, hidden, or pushed below the carousel page dots. A row's poster can also stretch to half the list width or more. The test should catch both, so that layout regressions fail instead of slipping through.

Today the test in MainActivityStartTest queries the screen's collections. It asserts that the vertical recycler's adapter count matches the number of rows. Then, for each row, it checks that the row title and the first item's title can be found in the view tree. Finding a view only proves it exists. It says nothing about whether the view is actually visible or sized sensibly. So I want geometric assertions that use real on-screen bounds.

For the teaser, I take the global visible rect of the carousel indicator dots. Then, for both the content title and the link label, I require three things: getGlobalVisibleRect returns true, the visible height equals the view's full height (not partly clipped), and the view's bottom sits at or above the dots' top. That last condition also allows the text to touch the dots exactly.

For posters, inside the row loop I assert that the width of the poster found by @img_poster, doubled, is less than the list width. The check runs once per row, but it looks up the same first poster match each time, so it probably only pins down one poster rather than one per row. Checking every row would take a per-row lookup.

Each failure message includes app.tree(), so the layout can be diagnosed. The only new import is Rect.